The contact-picker field launches the address book with a request code that is a bare magic number. The activity that handles the result has to match that same number by hand, which is easy to get wrong. The code should come from one shared, named definition.

Today the click listener on the picker icon builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It calls activity.startActivityForResult with the literal 0x2021. The comment says the result arrives in that activity's onActivityResult with this request code. So whatever activity hosts this view has to compare against 0x2021 on its own, and nothing ties the two together. The project already has IntentHelper in com.cytavel.app.common. I'll add a REQUEST_CODE_ADDRESSBOOK constant there, probably keeping the value 0x2021, and use it here. A private constant in this view would not help, because the consumer lives elsewhere and needs to see it.

Keeping the value unchanged matters. Any onActivityResult that still checks the literal keeps working, though I should look for such callers and switch them to the constant. I also need to confirm the value doesn't clash with other request codes defined in IntentHelper. A test should pin down that clicking the icon starts the pick intent with IntentHelper.REQUEST_CODE_ADDRESSBOOK.